Memo game cards do not reliably show their pictures: the image is looked up by the word's identifier instead of its image path. The memo screen's scaffold is also filled with a content class not meant for it. Cards should show the right image and the screen its proper content.

The card-drawing code clamps `iconDp` to `maxIconDp` and then sets `key` from `emoji.key`. That same key feeds both the cache lookup and the loader further down, which reuse the packed `size` and `cacheDir` slots. Since `key` is probably the word's identifier rather than a file reference, the loader likely resolves nothing or the wrong file. Taking `emoji.image` makes both the cache and the loader work from the image path. I am not adding a fallback from image to key, because mixing the two would scatter cache entries. Whether `emoji.image` can be null or blank, and how the loader then behaves, still needs a look.

Separately, `ScaffoldHost.show` builds its body with `ScaffoldContent`, passing `onBack`, the pool, reset and results state, `cacheDir`, `size`, the dispatcher and `turnCounter`. I am switching this to `ResultsScreenContent` with the same arguments and the same remember key, 69888169. The constructor order has to match exactly. A test should check that a card renders its image from its path, and that the results overlay appears when `showResults` and `resultsVisible` are set.